The image loader keeps its own copy of the HTTP GET code: the same timeouts, the same 200-only check, the same read loop as HttpClient. Any fix to one can miss the other. Downloading should live in one place, and image fetching should reuse it.

Right now HttpClient's private get opens an HttpURLConnection with 15000 ms connect and read timeouts. It returns "" for anything other than HTTP_OK or on any exception, and otherwise decodes the body as UTF-8. ImageLoader.download does the same work line for line, but it needs raw bytes so it can hand them to BitmapFactory.decodeByteArray and then to saveToCache. The string-returning get is no use to it, so I'll split off a public fetch that returns the body as bytes, or null on failure or a non-200 answer. get then wraps fetch: null becomes "", anything else is decoded as UTF-8, and an encoding exception still yields "".

In ImageLoader, download shrinks to calling fetch, returning null when the data is null, then decoding and caching only when the bitmap decodes. Its now-unused java.net and stream imports can go. fetch blocks on the calling thread, so callers must stay off the main thread; I'll state that in its doc comment. A test should pin down three cases: null for a 404 or an unreachable host, exact bytes for a binary 200 body, and get still returning "" on failure.